Several activities assign a value to a local variable only to pass it on or return it on the very next line, for example the formatted creation time and the code-name lookup in EditThreadActivity. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In EditThreadActivity the server-response handler stores the result of DateUtil.stampToDate2(dataBean.getCreatedAt()) in s1 and then passes it to tv_thread_creat_time.setText. getCodeName stores SqlLiteUtil.getTcNameByCode's result in code_name and then returns it. Neither variable is used anywhere else, so I can inline both calls. Evaluation order and the value passed on do not change. Any null that stampToDate2 or the lookup produces still goes straight through, so callers that rely on the returned name see the same behaviour. I am leaving the surrounding logic alone, including the getCodeName calls for CONTACTROAD and CONTACTROAD2, because changing it is outside this cleanup.

The same pattern turns up in other activities. These are the getCodeName variants, the formatted creation time, the formatted prices, the DecimalFormat mileage text and the Bitmap.createBitmap result in ImageCompressL, so I am inlining them the same way for consistency. Since behaviour should not change, there is nothing new to test. The existing screens should still show the same dates and code names.